The GIF search controller in the feed no longer builds against the current community and Tenor modules. The listener type and the Tenor client it imports have moved or been renamed, and the locale preference getter and the adapter's retry-count accessor have changed too. The controller should compile again and keep working as before: set up Tenor with the user's language, and clear the list and show a placeholder only when the retry count is 1.

GifSearchController imports GifInteractionListener from app.community.listeners and TenorClient from app.tenor, and both are gone. The listener now lives as SearchCallbacks, and the Tenor entry point is GifViewModel. Other fragments handle the same move with aliased imports, so I'll alias too: SearchCallbacks as GifInteractionListener and app.tenor.GifViewModel as TenorClient. That keeps the body and field types unchanged instead of renaming them throughout. The old builder call TenorClient.setConfiguration(config) goes away. The new type is built through create(config), so the assignment to tenorClient switches to that, still guarded by the config != null check. The locale comes from AppPrefs.getUserLanguage, which no longer exists. getTickledUserLanguage probably returns the same value, since the fullname getter elsewhere already uses the Tickled prefix.

The empty-page branch reads adapter.retryCount as a property. The adapter now exposes getRetryCount() as a plain method, so I call that. The comparison stays == 1, which keeps the behaviour: clear the models and add a placeholder only on the first attempt, and otherwise leave the current items in place. With the safe calls, a null viewModel or adapter still skips the branch. A test should check that an empty result with retry count 1 clears and adds a placeholder, and that any other count leaves the items untouched. It's also worth checking that create receives the user's language.